The session RealmConfiguration factory in the session package refers to its framework types through opaque names: it implements li5, takes its dependency as mi5<SessionRealmConfigurationFactory>, and null-checks through u10.o. A reader cannot tell that this is a dependency-injection factory, what it provides, or what the check does. It should be written in terms of the standard Dagger factory, provider and precondition types, with the provided type stated. Its sibling factories are being updated the same way, and they should stay consistent with one another.

Today SessionModule_ProvidesRealmConfigurationFactory implements the raw interface li5 and holds a mi5<SessionRealmConfigurationFactory> in a field. That field is set through both the constructor and the static create method. The static providesRealmConfiguration delegates to SessionModule.providesRealmConfiguration and passes the result through u10.o before returning it. Judging by its role, li5 is probably the generated-factory interface, mi5 the provider interface, and u10.o the non-null check from provides methods. None of those names says so.

I will make the class implement Factory<RealmConfiguration> and switch the field, constructor parameter and create parameter to javax.inject.Provider. The u10.o call becomes Preconditions.checkNotNullFromProvides. Parameterizing Factory with RealmConfiguration matches what the Monarchy factory in this package consumes, since it takes a Provider<RealmConfiguration>. The sibling files get the same target types: the Monarchy factory and the two Auth factories move off li5, mi5 and u10.o in the same way, and the Companion session factory moves off Provider2 and the unnamed Factory and Preconditions. Keeping the same target types across all of them matters because these factories are wired together. If one is left on mi5 while its consumer expects Provider, the wiring no longer lines up.

Runtime behaviour should not change. The delegate call and the return value stay as they are, and only the types and the null-check's name change. One thing still needs a look: whether anything else in the project constructs this class or calls create with an mi5 instance, because those callers would have to change too. A test should pin down two things. The provider's value must reach SessionModule.providesRealmConfiguration, and the returned configuration must be the module's own instance. A null from the module should probably be rejected by the precondition rather than passed on.